Voice messages in the conversation screen are broken. When the voice button is pressed, recording is reported as cancelled instead of started. A later status then starts a recording that was never wanted. Pressing should begin a recording, and a cancel gesture should cancel it, so users can send voice notes again.

The status callback posts to viewHandler and sets mDatabind.voiceRecordView.status. For status 1, which is the press, it stops mVoicePlayer, sets refreshMsgListEvent to true, calls mViewModel.cancelRecord(), scrolls to the bottom and switches page. Status 4 calls startRecord() and status 5 calls stopRecord(). The start and cancel calls look swapped. A press cancels a recording that doesn't exist, and the cancel state starts a new one. So the user never gets a recording on press, and any cancel leaves a recorder running. The fix is to call startRecord() on status 1 and cancelRecord() on status 4, and to correct the comment on status 1 to match. Status 5 stays as stopRecord().

The press still sets voiceView's text to release_canceled. That wording seems odd for a press, and I should check whether it is meant as a "release to cancel" hint. I also need to check the view model, because cancelRecord() may behave badly when nothing is recording. A test should show that a press leads to a start, that status 4 cancels and discards the file, and that status 5 stops and sends.